Two loops in the cleanroom batch code cast the result of `it.next()` to `DTOCleanroomBatchDetails`, even though the iterators are already typed with that class. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

Both loops walk an iterator declared as `Iterator<DTOCleanroomBatchDetails>`, at least in the second spot (`data.iterator()`). In the first spot I still need to confirm that `it` has the same generic type. With that type, `it.next()` already returns `DTOCleanroomBatchDetails`, so the explicit cast does nothing. The compiler erases it to the same checkcast, which makes dropping it purely cosmetic. I'm removing the casts in place rather than rewriting the loops as enhanced for-loops. The second loop mixes `dto` state with the `forAutocomplete` skip logic, and the first loop may depend on `dto` after the loop ends, so restructuring them would risk a real change in behaviour.

The null check on `dto` in the second loop stays exactly as it is. Null elements still reach it unchanged, just as they did with the cast, since casting null never throws. Other files are getting similar cleanup. Existing tests covering batch content and clean delivery updates should pass untouched, and I don't need a new test beyond confirming compilation with fewer warnings.